The parental-control toggle screen still calls names that no longer exist: an announcer accessor on the app manager, and a generic PIN-setting call on the use case. It needs to use the current accessibility announcement API and the use-case operation meant for toggling parental controls. Until then it won't compile alongside the other parental-control screens, and it won't turn parental controls on or off correctly.

On Android TV, this fragment reads the title and message aloud after setting their text, joined with a comma. It does this through AppManager.instance.getAnnouncer(). Its pinEnteredListener hands the entered PIN to parentalControlsUseCase.setPin with onSuccessCallback. The rest of the parental-control code is moving to AppManager.instance.getAccessibilityHelper() for announcements. The use case is also splitting its PIN operations by purpose: updatePin for confirming a new PIN, changePin, validatePlaybackPin, and the dialog's presenter now calls togglePin. A generic setPin call no longer says what this screen does, which is enable or disable parental controls. So I'm switching to getAccessibilityHelper().announce and parentalControlsUseCase.togglePin(pin, onSuccessCallback).

I'm keeping the TV-only guard, the comma-joined text, and the callback wiring as they are. The announcement must still run after the texts are set. I still need to check that togglePin on the use case takes a callback with this signature. A test should confirm two things: entering a PIN calls togglePin with the same PIN and callback, and on TV the accessibility helper receives the joined title and message.